The handle and overlay classes call bitmap-loading and geometry helpers through classes and methods with unclear names like c_2.g and f0_2.c. Nobody can tell what the code does without opening each helper. These calls should go through clearly named utilities so that distance, angle and drawable-to-bitmap behaviour reads plainly at each call site.

Right now BitmapHandle builds its bitmap with c_2.g(context, resId), and its touch-distance method measures from the origin with f0_2.c(0f, 0f, x, y) after mapping the touch point into local space through a pooled Y_2 point. EdgeLine, CornerBracket and DualTimeBoxWidget use the same helpers, plus f0_2.d for angles and c_2.j for decoding. I'm pointing every caller at BitmapUtils and MathUtils2, whose method names (distance, angle, drawableToBitmap, decodeResource) say what they do. Hiding the old names behind local wrappers in each file would only copy the confusion around. One difference: drawableToBitmap takes Resources, not a Context, so BitmapHandle now passes AppContextHolder.context().resources.

Y_2 and its w0/c0/S/T calls stay as they are for now. Renaming them is a separate step, and the point has to be released with a() after reading the distance. I still need to check that the new methods return exactly what the old ones did, including the angle units behind EdgeLine's +180f offset. A test should pin distance from the origin, angle for a known segment, and that BitmapHandle's bitmap size matches the resource.